The login-prompt callback in the video detail reward flow uses opaque names like paramOuter, paramDialog and localIntent. They make the code hard to follow next to its sibling callbacks. It needs descriptive names, with behavior left exactly as it is.

Today VideoActionDetailActivity$15$2$1 stores its enclosing award-click handler in outer. When the confirm dialog's action fires, it dismisses that dialog, builds an Intent for LoginActivity from this.outer.outer.activity, and starts it. The logic is fine. The trouble is the naming: the constructor argument is paramOuter, the callback argument is paramDialog, and the intent is localIntent. None of these say what the value is, and they don't match the field names they feed.

I'll rename the constructor argument to outer and assign it with this.outer = outer, so the field and the parameter line up. paramDialog becomes dialog and localIntent becomes intent. The sibling callbacks ($15, $15$1, $15$2, $15$2$2, $15$3) get the same treatment so the whole group reads consistently. This is only renaming in local scopes. Signatures, field names and the call chain stay the same, so nothing outside needs updating. A test, if any, only needs to confirm that the dialog is dismissed and LoginActivity is launched.